The age shown in the birthday dialog is wrong. When someone's birthday has already passed this year, the dialog shows one year too few. When it has not come yet, it shows one year too many. On top of that, the default date and a loaded saved birthday give a different age than picking the same date in the picker does. The dialog should show the person's actual age for any date, whichever way the date is set. A person whose birthday is today should count as having reached the new age.

In the branch of calculateAge where the birth year is before the current year, the comparisons are inverted. When the birth month is later than the current month, the code returns nowYear - year, but that birthday has not come yet this year, so the answer should be one less. When the birth month is earlier, it subtracts one, though the birthday has already passed. In the same month it gives the full difference when dayOfMonth >= nowDay, which is backwards. The fix is to swap the month outcomes and turn the day test into dayOfMonth <= nowDay. That also makes a birthday falling today count as a completed year.

The second problem is the month base. The live picker path passes datePicker.getMonth(), which is 0-based, and nowMonth probably comes from Time.month, which is also 0-based. initDefaultDate and loadBirthday, however, pass 1-based months. I could convert inside calculateAge, but then the picker path would break. It is cleaner to settle on 0-based as the function's contract. So initDefaultDate passes 0 for January, loadBirthday passes month-1 to match what it already gives datePicker.init, and the comment in the picker path should describe that single convention.

I should check the other calls and the branch for the current year or later that I am not changing, to make sure they fit the 0-based contract. A test should fix "now" to a known date and check four birth dates: an earlier month, a later month, the same month on an earlier or equal day, and the same month on a later day. It should also confirm that a default date, a loaded date and a picked date for the same day give the same age.